The user module's log calls in the get-all-users and set-user-password paths name the tag argument explicitly, as `Logger.i(tag = TAG) { ... }`. This is being tidied while the connection layer around these modules is reworked. The wanted result is that each of these calls passes TAG as the plain first argument with the same message lambda. Every log line should still carry the module's tag and read exactly as before, so the output stays easy to filter. Nothing else about how users are fetched or passwords set should change.

The module has several info-level log calls. One fires when getAllUsers arrives and one before sending the get-all-users request. Others fire in the notifyNeedWriteFlash and setUserPasswordById listeners, before sending the set-password request, and before the challenge message goes out. Each one writes `tag = TAG` and then a trailing lambda that builds the message. I want each call to pass TAG by position and keep the lambda exactly as it is, so the message text and the lazy evaluation don't change.

The main risk is overload resolution. A positional string only works if the first parameter of the `Logger.i` overload that gets picked is the tag. If that first parameter were a throwable, the call would fail to compile, or worse, bind to something I don't intend. So before I touch anything I need to check which `Logger` this file actually imports and what that overload's parameter order is. The Chem module still uses a different form, a message string with a named `tag = TAG`. I'm leaving that alone, because this change is only about the calls in this module.

Nothing else in this module changes. The once handlers, the completion guards on `cont.isActive`, the listener cleanup wired to `invokeOnCancellation`, and the read loops all stay as they are. A logging test with a capturing writer should show that each of these events still logs at info level under TAG with the same text. That includes the interpolated sender id, which falls back to 0, and the user id in the password message. The existing get-all-users and set-password tests should pass unchanged.